The app's shared helpers are being reshaped. Logging to file and showing a toast should be called on the message string itself rather than by passing the string to a free function. LoginHelper's user data (root user id, email, fid, uid) should be read through accessor functions instead of properties. Its checkToken retry argument should be named `callback`. Until every caller follows, the view models don't build. This account screen and the other view models need to use the new forms, with every log line, toast and retry behaving as before.

In this view model, diagnostic messages go through a top-level `logToFile(message)` call and user feedback through `toast(message)`. They are used in the Stripe payment callbacks, the secret and public-key handlers, the Rx error lambdas of the load methods, the minimum-amount guard and the Alipay result handler. The Alipay source request reads `LoginHelper.rootUserId` and `LoginHelper.email` as properties. Other view models do the same with `LoginHelper.fid` and `LoginHelper.uid`. The live-room blocks pass their retry lambda to `checkToken` under the name `onDefaultReturn`.

I want one calling style across the codebase, with the message string as the receiver. Keeping the old top-level functions as thin wrappers would let this file stay as it is. It would also leave two ways to do the same thing, and the mixed style would creep back. So I'll convert the call sites rather than add shims. For LoginHelper I'll call `getRootUserId()`, `getEmail()`, `getFid()` and `getUid()`. I should check that those accessors return exactly what the old properties held, probably the same stored preference values.

The conversion needs care with precedence. A member call binds tighter than `+`. That matters wherever a message is built by concatenation, as in the live-room error lambdas and the FriendProfileViewModel profile log. There the whole expression has to be wrapped in parentheses before `.logToFile()`, or only the last fragment would be logged. The two multi-line messages in the payment result `when` are single templates, so they need no wrapping, though I keep the parentheses around the string there. String templates are a single expression, so they need no wrapping.

Nullability needs a check. A template always produces a non-null String, even when `e.message` or `lastPaymentError?.message` is null, so those receivers are fine. `toastText` gets a value in the Succeeded and RequiresPaymentMethod branches, and the other branch returns before it is used. I need to confirm it is declared as a non-null String so that `toastText.toast()` resolves against a String receiver. `payFeedBack` is declared `String`. In `onError` the message template is built twice, once for the log and once for the toast. That is harmless and matches what happens today.

For `checkToken`, only callers that use the named argument break. HomeViewModel passes a trailing lambda, so the rename doesn't touch it. The three live-room blocks name the argument and must switch to `callback`. I also have to sweep the rest of the project for remaining uses of the free functions, the old LoginHelper properties and the old parameter name. MeViewModel, HomeViewModel and FriendProfileViewModel need the same treatment, and more callers probably exist beyond these.

The change should not alter behaviour. Tests should check that the payment success and failure paths still log and toast the same text. The "Please select amount first." toast should still appear when the amount is below the minimum. The Alipay result should still show "Pay success by alipay" or "Pay failed by alipay" and write the same line to the log. The Alipay source request should still carry the same customer id and email as before. A check on the concatenated messages matters most: the full text, for example "load profile uid : … , friendId : …", should reach the log file, not just the trailing fragment. The token-expiry path should still call the retry lambda.